The Entree screen calls the ads and app-indexing libraries through unclear short names: a(), b() and c() on the interstitial, its builder and its listener, and AppIndex.a_4. None of these are the libraries' documented methods. The screen probably doesn't build against the real SDK, and the ad-closed callback may never fire, so a button's pending action wouldn't run after an ad. The screen should use the documented calls so interstitials load, show, and hand control back properly. Button behaviour and fallbacks stay as they are.

Today loadAdRequest builds an AdRequest with a builder method called b(), passes it a placeholder device ID, and loads the interstitial. The listener overrides a method named c(), which reloads the ad and then acts on pendingAction. The three button handlers set pendingAction to 0, 1 or 2. They then check interstitialAd.a() and call interstitialAd.b() if it is true. Otherwise they fall back, for example to openPlayStore with a package name. The GoogleApiClient is built with AppIndex.a_4. What these names are meant to be is unclear from the code. From how they are used, they match addTestDevice, onAdClosed, isLoaded, show and AppIndex.API. Those are the names the SDK actually exposes.

I will rename each call to its documented method and leave the logic alone. One alternative is a small wrapper that keeps the short names and maps them to the SDK. That would only hide the problem, and readers would still face meaningless names. The override matters most. The SDK only calls onAdClosed when an ad is dismissed, so overriding c() would probably never run. The ad would not reload after closing, and the pending action would be lost. The order stays the same: pendingAction is set before the isLoaded check, and the reload still happens before acting on pendingAction. The placeholder test-device string, the ad unit ID and the Play Store package names stay unchanged.

Anything else that calls a() or b() on the interstitial needs the same rename. The tests in EntreeTest do: loadAd idles the main looper and asserts the ad is loaded, and the no-ad start test asserts it is not. Other callers still need a look. The tests should pin down two paths. When no ad is loaded, start shows the progress dialog and then opens MainActivity. When an ad is loaded, closing it runs the pending action.